Nothing in the tests checks that destroying the root lock view undoes what starting it set up. The test suite should show that onDestroy recycles the dial's arrow bitmap, stops the weather service, unregisters the weather receiver and clears the locked flag. Without that, leaks and a stuck lock state can go unnoticed.

RootViewTest builds the root view in setup and finds the ArrowDialLayout as `dial`. The @After method calls root.onDestroy() and then resets ThemeSetProvider. No test checks what onDestroy actually releases. I want one test that calls onDestroy itself and then checks each resource. It sets ScreenConfig.locked to true first, so clearing the flag is really observed. It then checks that dial.arrowBitmap is recycled, that the next stopped service on the Robolectric application is the WeatherService class, that no registered receiver is a WeatherReceiver, and that ScreenConfig.locked ends up false.

Because the test destroys the view, teardown must not destroy it again. A second onDestroy could fail, for example by unregistering a receiver twice. So I add a `destroyed` field that the test sets, and stop() skips onDestroy when it is set but still always resets ThemeSetProvider. A field is simpler than moving destruction out of @After for every other test.